The signer and the signed-data parsing code create content buffers that are written only so their bytes feed digest streams, and are never read back. The data is held for nothing. These places should discard the bytes and still compute the same digests, with no change to the signatures or verification results produced.

In CmsSigner, while the SignedData is walked, a ContentBuffer is created and wrapped by a DigestOutputStream, so the encapsulated content passes through digestCollector under "ContenidoFirmado". Nothing reads the buffer afterwards. It is only a sink at the end of the digest chain, so keeping the bytes probably just wastes memory or storage on large content. ContentBuffer is also being reworked elsewhere into the real content holder, replacing ContentManager and gaining createMemory(). That makes it the wrong type for a throwaway sink. Most of the other places that use it as a dead-end sink are switching to the base NullOutputStream, and I'll do the same here.

I declare the variable as OutputStream so nothing ties it to the concrete type. I swap the import of ContentBuffer for NullOutputStream. DigestOutputStream still gets every byte, so the digests do not change. I still need to confirm that nothing later in this method reads contentBuffer. A test should sign and verify content, attached and detached, and check that the digests and signature bytes are the same as before.